The SDK's UI code looks up layouts and view ids through a resource holder whose naming is inconsistent. Some screens use nested groups named like `layout` and `id`. Others use `LayoutRes` and `IdRes`. That makes the code harder to read and easy to get wrong when adding screens. We want every screen to resolve its layouts and view ids through one consistently named resource accessor. This includes the email verification screen, the phone verification and password reset screens, and the recharge success screen. The app should behave exactly as before: the same layouts for each orientation and the same views bound.

Right now `EmailVerifyFragment` picks `fragment_email_verify` and switches to `fragment_email_verify_land` when `SDKCore.getOrientation()` returns 0. It inflates that layout, then binds its views in `initViews`: the user name and email text views, the resend button, the tips text, the scroll view and the loading view. It reads every layout and id from `ResourceIds.LayoutRes` and `ResourceIds.IdRes`. Elsewhere, `KubiRechargeSuccessActivity` reaches the same kinds of values through `ResourceIds.layout` and `ResourceIds.id`. So there are two naming styles for one concept. That is what I want to remove.

I'm moving all callers to a single holder, `AppResources`, which exposes `LayoutRes` and `IdRes`. This is a mechanical switch: only the import and the qualifier on each constant change, and the member names stay the same. I'm not adding a second set of aliases on the old class. Keeping both alive would only preserve the inconsistency this work is meant to end. The change is wider than this one fragment. `PhoneVerifyFragment`, `PasswordResetFragment` and `KubiRechargeSuccessActivity` need the same treatment. Other files probably reference the old holder as well, so I'll search the whole project for remaining `ResourceIds` uses before dropping it. The new holder must also actually define every constant these screens use, including the landscape layout variants.

Behaviour must not shift. The orientation check stays `== 0` for the landscape layout. Both layouts still need to carry identical view ids, because `initViews` calls `findViewById` without null checks and immediately sets a click listener on the resend button. If a constant ends up pointing at a different value under the new name, the likely result is a crash there. A useful test inflates each affected screen in both orientations and asserts that every bound view is non-null and has the expected type. A build-level check should confirm that no references to the old holder remain.